Several identifiers in the app are misspelled or unclear. The clearest case is the family member accessor for the spirit's name, which is spelled "Sprit". The image-loading callbacks in the member and large-photo screens take an opaque parameter named `s`. A few other fields and locals elsewhere also have confusing names. Clean these names up across the codebase so the code reads correctly, with no change in behaviour.

MemberFragment fills the spirit text view from `familyMember.getSpritName()`. That accessor is declared in FamilyMember and returns null when no spirit is set. I'm renaming it to `getSpiritName` in FamilyMember and updating this call site to match. The null-returning behaviour stays as it is. Nothing in the accessor body changes, and `setText` handles null the same way before and after. Any other callers of the old name need a project-wide search. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the misspelling in use.

The anonymous ImageLoadingListener here names its first parameter `s`. I'm calling it `imageUri` instead, which says what the loader hands back. The failed and cancelled callbacks forward that value to `onLoadingComplete` with a null bitmap, and that routing stays the same. LargePhotoFragment gets the same parameter rename.

The same pass covers a few other names. The verify-account missing-fields action constant becomes `ACTION_MISSING_FIELDS`, but its string value stays "Action.MissingFields". The misspelled `businsesses` setter parameter is fixed. The `dob` local becomes `ageVerified`.

All of this is pure renaming, so a successful build is the main check. A focused test could still confirm that `getSpiritName` returns null without a spirit and returns the spirit's name when one is set.